The practice-paper test screen is hard to read and maintain because several of its fields and locals have meaningless names. The question-grid adapter is called `adpts321`, the index of the question being shown is `next_next`, the close button's layout is `llls`, and the answer text view in the options list is `answe`. Anyone touching navigation, clearing or marking logic has to work out what these mean. Rename them to names that say what they hold. Behaviour must not change at all: navigation, clear, mark-for-review, the grid filter and question loading must work exactly as they do today.

The activity keeps the index of the question on screen in an int field, `next_next`, which starts at 0. The next/save handler increments it while it is below `list.size() - 1` and calls `load_data` with it. Once it reaches the last question, the handler shows `submit` and hides `next_save`. The clear handler resets the answer fields of `list.get(next_next)` and reloads that question. The mark handler sets that question's marked flag. The grid adapter for the filter mode `poss == 3` compares each cell index against this field to decide which cells count as not visited. The name reads like "the one after next", but the field is really the current position, so every reader has to check that first. I will call it `current_pos`.

`load_data` has a parameter that is also called `next_next`, and the `Customadopter` constructor has one too, and both shadow the field. I want each of them to take the same new name so the link between them stays obvious. In `load_data` the parameter is final and captured by the posted Runnable. After renaming it still shadows the field, so inside the Runnable `current_pos` means the argument, which is what it means today. The same holds for the constructor, where `arr_postion` is set from the parameter. Since the shadowing is kept as it is, no reference moves from the local to the field or the other way.

The grid adapter field `adpts321` gets the name `grid_adpts`. It is built with filter 0 during setup, rebuilt in the spinner's `onItemSelected` with `poss`, and notified after questions arrive, inside the `QuesID != null` branch. All of those places have to change together. The close layout `llls` and the answer text view `answe` are plain locals, so renaming them touches only their own method bodies. I am leaving `adpts`, `poss`, `arr_postion` and the `Customadpts`/`Customadopter` class names alone. Renaming classes or the misspelled field would spread further than I want, and `adpts` already reads well enough next to `grid_adpts`.

I could have gone further and taken out the shadowing by dropping the parameters and reading the field directly. That would change when the value is read: the Runnable in `load_data` runs after a delay, and a field read would see whatever the field holds at that moment rather than the value that was passed in. This is meant to be a pure rename, so I keep the parameters.

The main thing to watch is missing a use, particularly in the grid adapter's `getView` and the `poss == 3` branch. Any reference I miss there stops the build rather than failing quietly, because the old field names will no longer exist. The one real trap would be a new name that collides with something already in scope. I still need to check that `grid_adpts`, `current_pos`, `close` and `answer` are not already declared elsewhere in the class or its inner adapters, and `close` is only a local. It would also be worth checking whether any other file reaches these names through reflection or a binding. None of them are public API, so that is unlikely.

For checking, the class has to compile. Then a manual run should confirm that next moves forward one question at a time and shows submit on the last one, that clear wipes the current answer, that mark shows the review label, that the "not visited" grid filter shows cells past the current question, and that close finishes the activity.